The onboarding launcher's intro video comes from a raw resource. It should play through the normal media player path, and it should be possible to drive it in Robolectric tests of the onboarding screen with a stubbed media player. Today the raw-resource data source opens and forwards the resource's file descriptor itself. That makes it awkward to register and stub, and it duplicates work the platform already does.

Today `AssetFileDescriptorCompat.setOn` calls `openRawResourceFd` and turns a `Resources.NotFoundException` or a null result into an `IOException`. It then passes the descriptor, start offset and length to `setDataSource`, closing the descriptor afterwards. Because the player only ever sees a bare descriptor, a test with `ShadowMediaPlayer` has no stable key to attach media info to. Under Robolectric the raw resource may not even open as an uncompressed descriptor. I'd rather hand the player an `android.resource://<packageName>/<rawRes>` Uri through `setDataSource(Context, Uri)`. The platform then opens the descriptor itself on every API level, and a test can probably register that same Uri as a data source. I'll keep the application context so nothing leaks.

Failure handling moves to the platform. A missing resource should still surface as an exception from `setDataSource`, probably an `IOException`, but that needs a check so callers catching `IOException` keep working. The `Resources` import goes, `Uri` comes in, and the KDoc should say the descriptor is opened by the platform. The new onboarding test should pin down that the loading screen plays the clip when it is registered under that Uri.